The head of the ball chain that the physics walks is a static field on MenuScreen called currentModel. The name says nothing about what the field holds. Anyone reading the Actor collision, overlap, pocket and live-frame code has to work out that it is the first ball of a linked list. The same problem runs through MenuScreen, where many fields carry names that no longer match their contents. The field that heads the ball chain should get a name that says so. Every reader, including the comments and the tests that look fields up by name, should agree on that name. Behaviour must stay exactly the same.

In Actor, every place that walks the balls starts from MenuScreen.currentModel and follows next until null. These are the overlap check after placing a ball, the nearest-hit search for a moving body, the per-ball sweep when vsBalls is set, the liveFrame loop that collects actors with kind == 1 into list (capped at MAX_BALLS), and overlapsBall. The field's javadoc and the comment on live mode also call the chain "MenuScreen.currentModel". So the name appears both in code and in prose. I want to replace it everywhere with actorListHead. That fits the field's role, and it fits the tail field next to it, which I am renaming to actorListTail. The spawned sprite and actor fields around it become spawnedSprite and spawnedActor.

I am doing this as a plain rename, not by adding a getter or an alias that keeps the old name. An alias would leave two names for one list, which is the confusion I am trying to remove. Every loop here reads the field directly, so renaming the static field and its uses keeps the code just as cheap. The loop bodies, the onTable filters and the b == a / b == body exclusions, the MAX_BALLS bound and the kind check all stay as they are. Only the identifier changes.

Other files depend on this name. MenuScreen declares the field, and it probably assigns and links the chain in a few places that need the same rename. CpuTest finds balls with game.get("MenuScreen", "currentModel"). That lookup uses a string, so the compiler will not catch it, and it has to become "actorListHead" by hand. The same reflection risk applies to the other MenuScreen renames made alongside this one, such as legalBallMasks, sideControllers and groupsAssigned in the test. I should search the whole project for quoted field names, not just rely on compile errors. Comments count too: the Game comment that points at MenuScreen fields should name the new fields.

For testing, the existing CpuTest is the key check. Its ball(id) helper must still find each ball by walking from the renamed head. Its group and opponent helpers must still reach their fields. If any string is left stale, a lookup by name will fail to find the field, or a cast will break. Physics results such as collision order, pocketing and the count of moving balls returned by live mode should match what they were before, since no logic changes.